The component interface inheritance check wrongly reports a cycle when one interface is reached through two paths. If Shop extends Left and Right, and both of those extend Base, the check reports "Interface already inherited" even though there is no cycle. Diamond hierarchies like this are legitimate and should pass the cycle check. Real problems in the same hierarchy must still be reported. For example, if Left and Right define `reset` with different signatures, the user should still get "Method reset is defined with different signatures in the interfaces Right and Left".

The checker in `CIInheritanceChecker` walks the extended interfaces depth-first. It uses `visitedInterfaces` as the current path: an interface is added when entered, and meeting it again while it is on the path counts as a cycle. The comment "Remove this interface so that another hierarchy can be traversed" says the interface should leave the path once its subtree is done. However, the `visitedInterfaces.remove(ci)` call sits inside the enclosing block, next to the `if (!duplicate) return false;` check, instead of after it. So the removal only happens when control actually passes through that block. An interface whose traversal never enters it, probably a leaf such as Base with no extended interfaces of its own, stays in the list after its visit. When the walk later reaches Base again through Right, Base looks like it is still on the path, and the checker reports "Interface already inherited".

The fix is to move the removal out of the block so it runs unconditionally just before `return true`. Every interface that is entered is then popped on normal exit, which makes the list a true path rather than a record of everything seen. I considered two alternatives. One is copying the list for each branch. The other is keeping a separate set of finished nodes, the usual grey/black colouring. Both would change how the method and its callers share state. The code already follows the push/pop pattern, so completing that pattern is the smallest correct change.

The early `return false` still leaves entries behind. The comment above it explains that this is acceptable only because the caller discards the list's contents for the result, and I am keeping that behaviour as it is. True cycles are still caught, because an interface stays in the list for as long as its own subtree is being explored. The duplicate-method check must keep working after the change, since a diamond is exactly where conflicting definitions from two parents meet.

The test should build the diamond. Create four component interface definitions with `root.createComponentInterfaceDefinition`, each with an interface controller made through `ControllerCreationService.createInterfaceControllerCreationService`. Wire Left and Right to Base, and Shop to Left and Right. Give Left a `reset` with no parameters and Right a `reset` with an `all` parameter. Then run `isInterfaceInheritanceOk` on Shop. The test should assert two things about the text from `ConsoleManager.getCheckResultsAsString`: it contains no "Interface already inherited", and it still contains the different-signatures message for `reset` in Right and Left. Together these show the false cycle is gone and real conflicts are still reported.